The view helper class in com.syvano.utils is named AnalyticsTracker, yet it only holds view and window helpers such as attribute checks, visibility toggles, fades and dp conversion. Kotlin callers even import it under a ViewUtils alias. The misleading name hides what the class does and gets confused with real analytics code, so the class should be renamed to say what it is.

In AdRequestHandler, the lifecycle path skips activities that are finishing or that declare windowDisablePreview or windowNoDisplay. It makes those two checks through AnalyticsTracker.hasAttribute, which is a theme-attribute lookup and has nothing to do with analytics. Other callers use the same class for setVisible, setGone, fadeIn, fadeOut, dpToPx and forEachDescendant. The Kotlin files already work around the name with an alias. I can rename the class itself instead of adding more aliases, and the tests move with it.

This is a pure rename, so behaviour must not change. I update the import and both hasAttribute calls here, and also the fully-qualified Java calls, the Kotlin aliased imports and the test class. I have to be careful in the debug panel handler, where createPrefixedEvent on an AnalyticsTracker still logs an event. That call is probably a different, real tracker and should not be touched, so it still needs a check. The existing attach/detach tests, renamed to ViewUtilsTest, should still pass unchanged.